When a viewer in a video room taps the seat-request button, the host sees nothing. The host screen doesn't react when a viewer asks for a seat, so the host has no chance to approve or decline it. The host should get a popup showing who is asking (name, photo, level). Accepting should put that viewer into a free video seat, the same way inviting them from the audience list does. Declining should close the popup. No seat should be filled before the host accepts. This matters because hosts need control over who joins the stage.

The host activity registers handlers on `roomClient` for many room events, such as `gift_failed`, `cohost_list_update` and `participants_update`. None of them handles a viewer's seat request, so a `new_cohost_request` event from the server is ignored on the host side. The fix starts by subscribing to that event and hopping to the UI thread, as the neighbouring handlers do. The payload goes through `RoomSocket.firstObject(args)`, which can return null, so the popup code has to bail out quietly when it does. Fields are read with `optString` and `optInt`, so a missing name, photo or level yields empty or zero values rather than a crash.

For the popup I'll inflate a dedicated seat-request layout through view binding and wrap it in an `AlertDialog`. It fills in the title, a subtitle naming the requester, the username, the level and the profile image via Glide. On Accept, I could emit a separate "accept request" event. But the audience sheet already has a working invite path in `ParticipantActionHandler.onInviteCohost`, which picks a free seat and drives the whole cohost flow. So I'll build a `ParticipantModel` from the request's uid, username and photo with role "audience" and hand it to that method. Both routes then seat someone identically, and I avoid duplicating seat-selection logic. Reject only dismisses the dialog and sends nothing back. I'll make it a static method taking the `Host`, matching the existing `setAudienceMode` style in the moderation section.

The video room test should pin down the gating. After the viewer taps `btn_request_seat`, a dialog with `btnAccept` appears, and its username reads the viewer's name. At that point no entry in `AudiocohostList` is occupied. Only after tapping Accept should the viewer's uid land in the first seat, with their video attached and `leaveCohost` visible on the viewer side.